The generated GraphQL fragment classes, such as RequirementsTrackingFragment, call the Apollo runtime and the Kotlin null-check helpers through short, unclear names like n_2, o_2, p_2, k_2, g_2 and ResponseField.g with methods i, f and a. Nobody can tell from reading them which call writes a string, which reads an int, or which throws on null. That makes the fragments hard to review or change, and it is unclear whether they line up with the library's public API. I want every fragment class to use the library's real, readable types and methods, with the same behaviour as today.

RequirementsTrackingFragment builds a fixed RESPONSE_FIELDS array of four entries in the order __typename, max_value, previous_value, value. It builds them through a factory held in ResponseField.g, of type ResponseField.b_2. The typename entry comes from i, and the three counters come from f. marshaller returns an anonymous n_2 whose method a takes a p_2 writer. That method calls writer.f for the typename and writer.a for each int. Companion.parse takes an o_2 reader. It calls reader.j for the string and reader.c for each Integer, and it follows each read with k_2.c before unboxing. The constructor guards typename with k_2.f, the marshaller guards writer with k_2.g, and equals compares typenames with k_2.a. The extra Companion constructor takes a g_2 marker.

The behaviour is coherent, but every name hides its meaning. You have to infer that i means a string field and f means an int field from how the results are used later. The same applies to k_2.c as a not-null assertion and k_2.f as a parameter check. The same pattern runs through DivisionFragment, GearBreakingTriggerFragment, ReasonFragment and probably the other fragment classes. Fixing one file alone would leave the package inconsistent.

I plan to rename each symbol in place and leave the logic alone. Every opaque reference gets the matching name from Apollo's internal API and from kotlin.jvm.internal. ResponseField.g becomes ResponseField.Companion, n_2, o_2 and p_2 become ResponseFieldMarshaller, ResponseReader and ResponseWriter, and the method a becomes marshal. On the Kotlin side, g_2 becomes DefaultConstructorMarker, and k_2 becomes Intrinsics with checkNotNullParameter, checkNotNull and areEqual. The code's structure would allow a deeper rewrite, such as folding the redundant typenameValue local or dropping the unused marshallerCompanion local. I am keeping those as they are so that the change is purely about names and carries no risk to behaviour.

The risky part is getting the mapping exactly right, because a wrong choice compiles into a different field type. Across the fragments the mapping is consistent. Factory i becomes forString, f becomes forInt, a becomes forBoolean, d becomes forEnum and h becomes forObject. Writer f becomes writeString and writer a becomes writeInt, while reader j becomes readString and reader c becomes readInt. Both k_2.f and k_2.g become checkNotNullParameter, because both guard a parameter with its name as the message. k_2.c becomes checkNotNull on a read result, and k_2.a becomes areEqual. The nullable flags on fields, the argument order and the FRAGMENT_DEFINITION strings stay exactly as they are. Because marshal and parse address entries by array index, I must not reorder RESPONSE_FIELDS while editing.

Every file that imports these short names needs the same treatment. That includes the fragments listed above and, probably, the operation and type classes that use the same helpers. I need to check that the real Apollo version on the classpath exposes ResponseField.Companion with those for* methods. It must also expose ResponseFieldMarshaller.Companion and a marshal method on the interface. After the rename nothing should import collectionsutil, and a search for the old short names should come back empty.

A test should build a RequirementsTrackingFragment, marshal it through a recording ResponseWriter, and check the exact calls and values. It should expect writeString for __typename and writeInt for max_value, previous_value and value, in that order. It should then parse from a stub ResponseReader and assert the object equals the original. It should also check that a null typename passed to the constructor throws, and that a missing int from the reader makes parse fail rather than yield a default. Similar round trips for DivisionFragment's boolean and object fields and GearBreakingTriggerFragment's nullable enum would cover the other factory methods.